In the remote business code, several places build a plain string from a number by wrapping the result in a StringBuilder and immediately calling toString on it. This happens for the request timestamp in two request methods, including getLnOrder, and for the pay ratio, both in the signing map and in the request parameters. Nothing is broken, but the pattern is noisy, allocates an object for no reason, and makes readers wonder whether some concatenation was intended. The wanted outcome is simpler, direct number-to-string conversion everywhere, with exactly the same values sent and signed.

Right now ts is built as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(), both in the method near the top of RemoteBusinessStore and in getLnOrder. The ratio is built the same way from payInfo.getRatio(), once when it goes into the map passed to MyHttpUtil.getToken and once when it becomes a BasicNameValuePair. The StringBuilder holds only the single string given to its constructor and is converted straight back, so it adds nothing. The inner String.valueOf already returns the text that ends up in the request.

I'll drop the wrapper and keep String.valueOf. I'd rather not use string concatenation such as "" + value. It gives the same text, but it hides the intent and brings back an implicit builder. Long.toString would also work for the timestamp, but I'm not sure of the declared type of getRatio, and String.valueOf covers whatever it returns. Using String.valueOf in all four places keeps the file consistent. The conversion is unchanged, so a null ratio, if getRatio returns a wrapper type, is handled the same way as before. That matters because the ratio feeds the token signature: the string in the map and the one in the params must stay identical, and they do.

No callers change, since the method signatures are untouched. A test should check that the ratio value put into the signing map and the one sent as a request parameter match and equal String.valueOf(getRatio()). It should also check that ts is the plain decimal form of the millisecond timestamp. It's worth a quick look at the rest of the file for any other leftover StringBuilder wrappers of this kind.